The Issue 10 Robolectric test base needs to support the new tests for a case's purchase orders, logistics traces and express-number scanning. Those screens show entries in a plain ListView, and the base has no helper for reading those rows. The current tests also click views the user might not be able to see, so a passing test can hide a hidden or collapsed button. Finally, looking up a case row by label fails outright when the list refreshes during the search. The helpers should tolerate that refresh and only act on views that are actually visible.

Right now `row` scrolls the RecyclerView to a position and then calls `waitFor` until `findViewHolderForAdapterPosition` returns a holder. `itemWith` walks the adapter's item count and calls `row` for each index. If a filter or search reloads the list partway through, for example after `setText` on the search field, the item count can shrink. Then `row` waits on a position that no longer exists, and `waitFor` fails the whole test. That is not what `itemWith` needs. Its callers probably retry through their own `waitFor`, so a null result "not found yet" is enough.

I'll change `row` to idle the main looper itself, in steps of 20 ms for at most 40 tries. If no holder appears, it throws an IllegalStateException, and its doc will say so. `itemWith` catches that and returns null, which lets the caller's outer wait try again. Direct callers of `row` still fail loudly, just with a different exception. I'm not making `row` return null, because every `text(row(...))` call site would then risk an NPE with no message.

I also need `entry(ListView, position)`. It waits until the list has more than `position` children and returns `getChildAt(position)`. That is the child index among the views on screen, not the adapter position, which is fine for short order lists. I'll add `tap(View)`, which asserts `isShown()` before clicking. The other tests then move from `click` to `tap`, and a case test that clicks something hidden should now fail. Some test flows probably need reordering for this. The dialog opened by confirm-receipt must be dismissed before the status tabs can be tapped again.